The effects editor click listener, along with several other listeners in the app, toggles panels using bare integers like 0 and 8 for view visibility and compares getVisibility() against those same numbers. Readers have to remember Android's encoding, and comments such as "Visibility 0 is VISIBLE" exist only to explain them. The goal is for visibility state to read clearly at every call site in these listeners. Behaviour must stay exactly the same: the same panels show, hide and commit the same bitmaps as today.

In the effects editor listener, the first case opens the editor, but only when editedBitmap is non-null. It sets editorToolbar, editorLayout and editorControls to 0. The second case checks whether editorLayout.getVisibility() equals 0 to decide between two paths. If it does, the click commits the editor's bitmap back to mainImageView. Otherwise it goes on to save. The third case sets hintLayout to 8. The default case sets optionsLayout and editorControls to 8. The code is correct, but the magic numbers make it read poorly. The comments that spell out "0 is VISIBLE" and "8 is GONE" are a symptom of that.

I'll replace the literals with View.VISIBLE and View.GONE. The framework constants already have exactly these values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope here and needs no new import. I'll trim the comments so they keep the intent (committing the bitmap, dismissing the hint overlay) and drop the number decoding. The other idea the code suggests, a local helper such as show()/hide(), would add indirection for no gain over the standard constants that every Android reader knows.

The same pattern appears in the sibling listeners, so they get the same treatment for consistency. Where a class doesn't import View yet, such as StickerSelectListener and BeautyWhiteTask, I add the import. BeautyWhiteTask also passes a bare 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG in the same way. The equality checks against getVisibility() have to keep the same constant they compared before, so a `== 0` test stays a VISIBLE test. None of this is meant to change behaviour, so a test would pin down that the second case still commits the bitmap when the editor layout is visible and saves otherwise, and that the hint and default cases still hide their views.